When a spreadsheet is converted to text, the last cell of a row is sometimes missing. It depends on which program wrote the file. Every row should keep all of its cells, and rows should not end in trailing tab characters. That way the text output is complete and consistent across files.

Right now XLS2Text walks each row from getFirstCellNum() while c stays below getLastCellNum(). It appends a tab before each cell after the first, then the cell text, then a newline, all straight into outBuffer. The trouble is that writers disagree on what getLastCellNum() means. Some store the index of the last cell and others store the index one past it. With the strict less-than test, files of the first kind lose their final cell. I don't want to guess which writer made the file, so I let the loop run through c <= getLastCellNum(). Then I build each row in its own StringBuffer, cut trailing tabs off with a "\t+$" regex, and append the result plus a newline to outBuffer.

For files whose last number is one past the end, the extra step should just add an empty trailing cell, which the trim removes. That assumes cellText copes with the null getCell probably returns there, which I still need to check. The c >= 0 guard stays in place for rows with a negative first index.

A side effect is that real empty cells at the end of a row are dropped too, which seems fine for plain text. Tests should cover a row from each kind of writer, so both produce the same line with the final cell present and no trailing tab. They should also cover a row that genuinely ends in blanks.